Each board type works out its own cell centres and overall width and height. The hexagon and triangle boards each repeat a scan over their in-range cells to find where the board starts and how big it is. The square and the other hexagon board hard-code their sizes instead. This duplicated fitting is easy to get subtly wrong and makes every new board shape redo it. Board types should only describe where cells sit, and the fitting should happen in one shared place. The results should stay the same.

Today BoardTypeHexagon1's constructor loops over every (x, y) within lenX by lenY. For each cell where inRange holds, it tracks the smallest and largest of rawX and rawY and stores minX, minY, width and height. It then overrides getCenterX, getCenterY, getWidth and getHeight to shift the raw coordinates by the minimum plus 0.5. BoardTypeTriangle does nearly the same scan on integer indices. Square and Hexagon2 skip the scan and return fixed formulas. So the fitting rule, that every centre sits half a unit inside the board, is written out several times.

I want BoardType to own that rule. Each subclass exposes only a raw centre, rawCenterX and rawCenterY, and the base class finds the minima and extent over the in-range cells. For Hexagon1 that means turning rawX and rawY into those overrides. rawCenterY takes x as well, even though the hexagon row only depends on y. Everything else in the file goes: the four fields, the constructor loop, and the four getters. I fit lazily on first use rather than in the BoardType constructor. The scan calls inRange and the raw centre methods, and those read subclass fields like size, which are not set yet while the super constructor runs.

Square and Hexagon2 now also go through the in-range scan. Their old hard-coded sizes assumed every cell counts, so their inRange behaviour probably needs a check. A test should pin down that Hexagon1's centres, width and height are unchanged for a few sizes and ratios, including size 1. It should check the same for the triangle with different cut and start values.